The OpenStreetMap attribution bottom sheet still passes its insets through the bottom sheet's older `windowInsets` parameter, which the Material3 bottom sheet is moving away from. Move the sheet to the supported way of passing insets, so it builds cleanly on the current library. The sheet must keep its current layout, with no extra padding from system bars.

Today `OsmAttributionBottomSheet` hands `OsmAttributionInsets` to the sheet's `windowInsets` argument. It also sets `dragHandle` to empty and calls `onDismiss` directly. The newer ModalBottomSheet API takes a `contentWindowInsets` lambda instead. I'm fairly sure `OsmAttributionInsets` amounts to no insets at all, but I need to confirm that before swapping it for an explicit `WindowInsets(0, 0, 0, 0)`. I'll return that zero value from the lambda rather than keep a shared top-level value. That keeps the choice local to the sheet, and the shared value can probably go away in the other file that defines it. The URL constant that file probably also holds, `LEGAL_OPENSTREETMAP_URL`, moves here as a private const, because only this sheet links to the OpenStreetMap copyright page.

With zero content insets, the sheet body can sit under the navigation bar. So I still need to check that the column's own padding keeps the attribution text and link clear of the system bars, especially with gesture navigation and in landscape. A screenshot test should cover this, checking that the content is neither double-padded nor clipped at the bottom. Any callers or previews that used the removed insets value also need updating.